The map screen's list of visible items does not follow changes to the zoom level or to the loaded search results. When the user zooms, or a new result set arrives, the markers shown should be recomputed from the current items at the current zoom level. Until this is fixed, the map can show items for the wrong level of detail. The view model's state handling also needs to compile and run with the typed search results from the store. The collaborating callbacks and the fragment need to reach the state they depend on.

Today `MapsViewModel` subscribes to `appStore.state` through `RxObservables.observeOnMain(...).share()`. One shared upstream feeds three consumers: success values go to `MapsCallback(0, this)`, errors go into `errorSubject`, and the raw stream goes to `ActionHandler2(1, this)`. Zoom lives in `zoomLiveData`, which starts at 4.5f. Nothing in the view model ties the current items and the current zoom together, so the visible set is not rebuilt when either of them changes.

I want one observer that reacts to both sources and writes the result into a `MediatorLiveData<List<SearchConditionItemByAreaInterface>>`. I'll write it as a private nested class that implements `Observer<Any?>`. That lets the same instance be registered on the items LiveData and on the zoom LiveData even though their value types differ. On any change it ignores the incoming value and reads both sources fresh. That way the result always reflects the latest pair, whichever one fired. I prefer one observer over two separate lambdas so the recompute logic lives in one place and cannot drift between the two sources. It delegates the actual filtering to `collectVisibleItems(viewModel, holder, level)`. Where the observer is registered on the mediator for both sources still needs a look.

The edge cases are in that read. If the items source has no value yet, the observer returns early and leaves the target untouched, rather than publishing an empty list. If zoom has no value, I fall back to 4.5f. That matches the initial `zoomLiveData` value and the fallback noted in the comment about `setMapsArea`. The zoom mapping can return null, as the `else -> null` branch in the existing level function shows. If `MapZoomLevel.fromZoom` does the same, I default to `MapZoomLevel.Region`. That keeps the boundary value of 4.5 on the Region side, consistent with the comment about the Region/Prefecture boundary.

Two compile-level problems in `init` need fixing as well. `appStore.state` is probably not typed precisely enough for the `successValuesOf`/`errorsOf` helpers. I'll cast it to `Observable<Result<List<SearchConditionItemByAreaInterface>, ApiException>>` under `@Suppress("UNCHECKED_CAST")`, which adds imports for `Result` and `Observable`. `ActionHandler2` apparently isn't accepted directly as `onNext`. Wrapping it in a lambda that invokes it avoids depending on its exact function supertype. In the same spirit, `SearchUiUpdateAction` elsewhere moves to the plain `(Any?) -> Any?` function type.

The handlers that receive `this`, such as `MapsCallback` and `ActionHandler2`, are probably top-level classes. That means they need `resources`, `searchingSubject`, `zoomLiveData` and `keyword` to be non-private, so I'll drop `private` from those. `SearchMapFragment` likewise exposes `viewModel`, `presenter` and `binding` so that shared callbacks can reach them. The cost is a wider surface, but the alternative is routing every access through new accessor methods for each callback.

A test should pin down four things. First, changing the zoom alone re-emits the visible items for the new level. Second, a new item holder alone re-emits at the current zoom. Third, while the items source is empty, nothing is published. Fourth, a null zoom behaves like 4.5f and lands on Region. It should also check that errors still reach `errorSubject` and success values still reach the callback after the cast, with a single upstream subscription.